The biller adapter on the recently-paid-bills screen no longer provides a `bankList` field or a `refresh()` method. Its data now lives in `allBillers`, and it updates through the standard notification. This screen still uses the old names, so it needs updating to build and to keep showing the biller list.

Today the observer for the taltazo list response assigns the response body to `billerAdapter.bankList` when the body is non-empty and the status equals "SUCCESS" (case-insensitive). It also appends the body to `billers` and then calls `billerAdapter.refresh()`. A second place adds a placeholder `BillersListResponse` with the alias "Acme Trust" to `billers` and also calls `refresh()`. The adapter's API has changed, so both call sites now point at members the adapter probably no longer has.

The smallest fix is to follow the adapter. I assign the body to `allBillers` and call `notifyDataSetChanged()` in both places. This keeps the existing success and empty-body checks and the additions to `billers` as they are. I still need to check whether the old `refresh()` did extra work, such as re-filtering, that `notifyDataSetChanged()` does not. A test should confirm that a successful, non-empty response fills `allBillers` and redraws the list, and that the placeholder addition still appears.